In the upload code of `DaysIntentService`, the photo and video send paths keep the server's JSON response in variables named `s1` and `s2`. Those names say nothing about what the string holds. In the video path, `s2` is the result of a video upload, while in the photo path it is the result of a full-size photo upload. This makes the methods harder to read and review. The variables should have names that say which upload's JSON response they carry. Behaviour, log output and error handling must stay exactly as they are.

Each send path in `DaysIntentService` uploads twice: first a thumbnail, then the main file. The photo path calls `UploadUtil.uploadPhotoFile` for both. The video path calls `uploadPhotoFile` for the thumbnail and `uploadVideoFile` against `NetworkManager.Uri_Upload_Video` for the video itself. Each call passes the file's MD5 from `DigestUtils.getFileMD5String`. The returned string goes into a local named `s1` or `s2` and is logged. If it is non-null, it is parsed with `JSON.parseObject` into an `UploadResult`, and `getPhotoUrl()` or `getVideoUrl()` supplies the URL that is added to `list`.

The trouble is only the names. `s1` and `s2` are positional, so a reader has to follow back to the call to learn that one holds the thumbnail response and the other the main photo or video response. The same name `s2` means a photo response in one method and a video response in another, which makes it easy to mix them up when comparing the two paths.

I'll rename each local for the upload it holds. The thumbnail result becomes `thumbnailUploadJson` in both methods. The full-size photo result becomes `photoUploadJson`, and the video result becomes `videoUploadJson`. Putting "Json" in the name makes clear that this is the raw response before parsing, not the `UploadResult` or the URL. I thought about folding the upload-and-parse steps into a helper, since the two methods repeat the pattern almost line for line. That would touch the `uploadPost` status updates and the surrounding control flow, though, which is more than the task asks. A pure rename keeps the change trivially reviewable.

I'll also fix the misspelled locals `thumbnialFile` and `thumbinalUrl`, but in a separate change so this one stays focused on the response strings. The log messages still contain the literal text "upload s1=" and "upload s2=". I'll leave those strings as they are, because anyone grepping logs for those markers would lose them otherwise. Only the concatenated value changes, and it is the same string under a new name.

There are no edge cases in behaviour. The null check, the parse, and the possible exception from `uploadResult.getData()` on a response without data all stay as they are. The existing comment says the caller's catch handles that exception. Each method still has exactly one variable of each new name, so the two methods don't clash, and the names are declared inside separate method bodies. I need to replace every use of `s1` and `s2` in each block, meaning the declaration, the log call, the null check and the parse. A stale `s2` would fail to compile, so the compiler will catch any I miss. Nothing outside these methods refers to these locals, so no other file needs to change.

Testing is about confirming nothing moved. A test that stubs `UploadUtil` to return a JSON with a known photo or video URL should see the same URLs added to `list`, in the same order of thumbnail first, then the main file. A null return from either upload should still skip that parse.